When the countdown guidance dialog is open and the screen rotates, or the app is restored from the background, the app fails instead of showing the guide again. The guide should come back on the rebuilt screen with its default page and button text, so users can still dismiss it.

CountDownGuidanceDialog is a DialogFragment that has only a constructor taking a BaseActivity, a countdown, a needCountDown flag, button text and a default URL. After a configuration change or a process restore, the fragment manager re-creates fragments through a public no-argument constructor. This class has none, so re-creation probably fails. The constructor also stores the activity in the context field. A re-created instance would hold no context, and setTvOkEnabled calls context.getDrawable, which would then throw.

I will add a no-argument constructor that delegates with null, 0, false, null and null. That way the rebuilt dialog falls back to its default page and button text and runs no countdown. I choose this over saving arguments in a Bundle because it keeps the change small, but the onCreateView paths still need a look to confirm they handle null button text and a null URL. In setTvOkEnabled I will take drawables from tvOk.getContext() instead of the stored activity, since the view always has a live context. Any other uses of the context field should be checked too. The test should show the dialog, rotate, and then assert that a dialog is showing and contains "知道了".